The unit drawing in Unit passes a bare number, 33, as the anchor to Utils.drawFrame. It is unclear what that means. The rest of the codebase is being moved to the named MIDP Graphics anchor constants, and this call should read the same way without changing where the unit is drawn.

Right now the frame for the unit is drawn at Utils.projected[0] and Utils.projected[1] with anchor 33, flip chosen from team.side, a palette byte array, and a flag that depends on frame == 8. Going by the MIDP values, 33 is 32 plus 1, which is Graphics.BOTTOM | Graphics.HCENTER. That matches the checks in Utils.alignX and alignY, where 0x20 means bottom and 1 means horizontal centre. So the sprite sits with its feet on the projected point and is centred on it horizontally. That makes sense for a standing unit.

I'll write the value as Graphics.BOTTOM | Graphics.HCENTER, not as a local constant or a helper. The surrounding code is switching to the same Graphics names, so readers see one vocabulary everywhere. The OR gives exactly 33, so the behaviour stays the same. I still need to check that Graphics is imported in this file. A quick visual check that units still stand on their tiles is enough.